Logging is inconsistent across the app: each class calls android.util.Log directly with its own hand-typed tag string. The Google sign-in failure path in SignInResultHandler does this too. Log calls should go through one shared helper so tags and style stay uniform.

In SignInResultHandler, the ApiException catch block logs "Google sign in failed" with android.util.Log.e under a hard-coded "SignInActivity" tag. It then passes the exception to activity.onSignInFailed. The sign-in complete listener and the remote config reader do the same kind of raw Log call, each with its own literal tag. Those literals drift from the real class names and are easy to mistype. So I am routing all of them through ToastUtils, which gets log, logError with and without a throwable, and a tagOf helper. tagOf uses a String as-is and otherwise takes the tag object's simple class name.

Here I pass the activity as the tag object rather than a string. The tag then comes from the activity's class name instead of the hand-typed "SignInActivity". It should probably still read "SignInActivity", but that needs checking against the activity's real class name. The message, the exception and the onSignInFailed call stay the same. I need the import. A test should check that an ApiException still reaches onSignInFailed, and that logError keeps the throwable.